The life-feed holder classes are being consolidated. AdItemView and LifeLinkHolder become LifeAdItemView, LifeImageCardHolder becomes CardItemView, and LifeFooterHolder2 becomes LifeFooterHolder. ReadAdapter, the collected-reading list, still creates and casts to the old classes, so it stops compiling once they are gone. ReadAdapter should use the consolidated holders and behave exactly as it does now: the same rows per view type, the same FROM_COLLECT source tagging, and the same data binding. The collect and life list adapters are being moved over at the same time, and the feed should keep working across all of them.

ReadAdapter.getView switches on the item's view type. For each type it either builds a holder object or pulls an existing one from the recycled view's tag. It then calls setSource(FeedSourceBean.FROM_COLLECT) and setData on that holder. Type 19 is the exception and gets no setSource call. The holders currently come from four classes: AdItemView for type 7, LifeLinkHolder for type 10, LifeFooterHolder2 for type 19 and LifeImageCardHolder for type 8. The surrounding work retires those names in favour of LifeAdItemView, CardItemView and LifeFooterHolder. As long as this file names the old classes, it is a compile error waiting to happen.

The fix is a mechanical retyping inside each branch. The construction, the getTag cast and the local variable type all switch to the consolidated class. I keep the local variable names, such as lifeLinkHolder, lifeFooterHolder2 and lifeImageCardHolder, so the edit stays small. The other option would be to merge the type-7 and type-10 branches now that they use the same class. I'm not doing that. The two branches pass different arguments to setData, and type 7 has an extra null-tag check, so folding them together would change behaviour for a rename that should change none. The import block gets the same treatment: each old import is replaced with the new name. That leaves LifeAdItemView and LifeFooterHolder imported twice. Java accepts identical single-type imports, so this is harmless, though it could be tidied afterwards.

The tag casts still need thought. The comment in the type-10 branch says the cast holds because ListView only returns a view of the same view type, and each type always gets the same holder class. After this change, types 7 and 10 both store a LifeAdItemView, which only makes that assumption looser, so the casts stay valid. Type 7 rebuilds its view when the recycled view has a null tag. Types 8, 10 and 19 only check convertView for null. I'm leaving that difference alone, because the cast behaviour for those branches doesn't change.

My main open point is API compatibility. ReadAdapter keeps calling getRoot(), setSource(...) and setData(bean, position, ...) on the new classes, and constructs them with only the activity argument. The other adapters being moved construct LifeAdItemView and CardItemView with a second int argument. LifeListAdapter and LifeRecAdapter also call getView() and bindItem instead of getRoot() and setData. So I still need to confirm that the consolidated classes offer a one-argument constructor plus getRoot, setSource and setData with matching signatures. Otherwise this file will still fail to build. The same check applies to LifeFooterHolder for the type-19 branch, which now uses a class that was already imported here for other rows.

Other files move in step. CollectAdapter, LifeListAdapter and LifeRecAdapter get the same renames. LifeRecAdapter also retypes LifeBannerCardHolder to CardItemView and renames a couple of utility calls. Anything else that still refers to AdItemView, LifeLinkHolder, LifeFooterHolder2 or LifeImageCardHolder probably needs a project-wide search before the old classes are deleted.

For tests, the main check is that the project compiles with the old classes gone. Beyond that, a test of ReadAdapter.getView should pin down a few things. For each of types 7, 8, 10 and 19 it should verify that a fresh call returns a view whose tag is the expected consolidated class, and that a second call with that view as convertView reuses it. For types 7, 8 and 10 it should verify that setSource receives FROM_COLLECT, and for type 19 that setSource is not called. It should also cover type 7 with a recycled view whose tag is null, which should produce a new holder rather than a cast failure.